Every screen that reads the business theme has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can read a colour or theme name. The meeting cards, deal pager, side-menu account header and add-document screen all repeat this cast many times. That makes the lines long and hard to read, and it hides mistakes a type check could catch. Once the theme relation reports its own type, these call sites should read theme values directly. Colours, theme names and on-screen behaviour must stay exactly as they are now.

In `MeetingAdapter2`'s view holder, each themed colour is fetched with the same long expression. It takes `BizDataUtils.bizObject.getThemeObject().getTarget()`, casts it to `PTBizThemeObject`, then calls `getTextColor()` or `getBackgroundColor()`. The result goes either through `Color.parseColor` for solid values or `AppUtils.toTranslucentColor` for labels and the avatar border. The expression appears for:
- the with, from and address labels
- the with content, both date lines, the address content and the event title
- the card background
- the avatar border's colour filter

The same pattern repeats in `DealPagerAdapter`, `BizBaseActivity` and `AddDocumentFragment`, for card, accent, main-layout colours and the theme name.

The cast is only there because the value coming back from `getTarget()` is not known to be a theme object. Once the theme relation on the business object carries its type, probably through a typed relation declaration where the business object is defined, `getTarget()` already returns a `PTBizThemeObject`. Every cast then becomes redundant. I'll confirm that declaration before relying on it, because without it the call sites won't compile.

I could pull the theme into a local variable at the top of `bind` and reuse it, which would shorten these lines even more. I'm not doing that here. Dropping the cast keeps each expression recognisably the same as before, so the review stays mechanical and the risk of reordering or changing what is read is minimal. The same one-rule edit applies in every file. Caching could be a separate cleanup.

Runtime behaviour should not move. With a typed return, the compiler still inserts the same checked conversion it did before, so a non-theme target would fail in much the same place. A null target still throws when the getter is called, as it does now. `Color.parseColor` still throws `IllegalArgumentException` on a malformed theme string, which the existing comments in the deal pager and base activity already note. The label and value split is untouched: labels stay translucent and values stay solid.

Beyond this file, each touched source needs its now-unused `PTBizThemeObject` import dropped. `MeetingAdapter2` no longer references the type by name after this, so its import goes. `BizBaseActivity` keeps its import, which probably means the type is still referenced elsewhere in that class, and I'll check that before deciding. It also loses a `MembershipObject` import, which probably reflects the membership relation becoming typed the same way; its `getMembership().getTarget().getColor()` call already carries no cast. Other screens with the same cast pattern need the same treatment, and I'll search the project for remaining casts on `getThemeObject().getTarget()`.

The main check is that the project compiles with no casts left on the theme target. Beyond that, a test or manual pass should bind a meeting with a known theme and confirm each view gets the expected colour:
- the translucent text colour on the three labels and the avatar border
- the solid text colour on the with content, dates, address and title
- the background colour on the card

A similar check on a deal card and the account header would confirm nothing shifted there either.